When the pager wraps its content height, it sometimes takes its height from the wrong page. This happens after pages are added, removed or recreated, because child views are not kept in adapter order. The pager should size itself to the page that is actually current, so content is not clipped or padded.

In onMeasure the code loops over the children, measures each one and adds up their widths. It takes the height from the child whose index i equals pos. ViewPager does not promise that getChildAt(i) is the page at adapter position i. Children are added in whatever order pages are instantiated and destroyed, so once pages are recycled the index and the adapter position drift apart. Decor views also sit among the children and shift the indices.

The real position lives in ViewPager.LayoutParams.position. That field is not public, so I read it by reflection. Decor children return -1 so they never match pos. If reflection fails, I fall back to the index, which keeps today's behaviour. Looking up the field on every non-decor child in every measure pass is wasteful, and caching the Field is a possible follow-up. I need to check that Field is imported. A test should scroll far enough to recycle pages, then go back, and confirm the measured height matches the current page.